The order flow in OrderLoader no longer matches the loader's result types. When it caches the session and guid, configures the CardOrderSubmitter, and passes session values back to the OrderHost, it reads members on OrderCardLoader.LoadResult and its ResultItem that those classes do not expose under those names. It also registers its completion listener through a setter name that does not match the submitter. The flow should use the members these types actually provide, so the class builds and orders go through the same way as in the other order screens.

Right now OrderLoader takes the first ResultItem and reads session, guid, templateNo, thumbnailIdentifier and useCardRecord from it. It reads sessionName and sessionValue from the LoadResult, and it calls setListener on the submitter. Those names probably no longer line up with what OrderCardLoader and CardOrderSubmitter declare. The address-attention activity and OrderUploadCallbacks are being brought in line with the same types in the same way, which points to one shared cause rather than a local mistake here.

I want each read to match the mapping the other screens use. The cached session comes from imageMd5Large and the guid from imageMd5Standard. The template number comes from comment, the thumbnail identifier from imageMd5, and the card-record flag from hasOrder. The host's session pair comes from the result's imageUrl and comment. The listener goes through setOrderListener. I could add accessors or aliases with the old names on the result classes, but that would put two names on one field. Using the existing members directly keeps every caller consistent. Several of these names are unclear next to what they carry, for example comment used as a template number, so I am following the other callers and not guessing at new meanings. The rest of the submitter setup, such as the silver flag, order list, card id and card type, stays as it is.

Edge cases: the code still assumes result.items has at least one element, and it still calls viewRef.get() without a null check. I am not changing either of those here. A test should run a load result through this path and check three things: the application's cached session and guid, the values the submitter receives, and the pair passed to setSessionValue. Each should be checked against the same fields the other order screens use.